The charge-limit and chapter-subscription-policy helpers in ReadConfigUtil crash with a NullPointerException when the global configuration has not yet loaded or failed to load. They should instead fall back to sensible defaults: the default charge limit and both subscribe policies reported as disabled. That way screens that query them early, or after a config fetch error, keep working.

Right now getChargeLimit, isSingleSubPolicyEnabled and isBatchSubPolicyEnabled each take the DataBean from GlobalConfigManager.getInstance().getConfigData() and call a getter on it straight away. If getConfigData() returns null, probably before the first fetch finishes or after it fails, each of them throws. The rest of each method already copes with missing values. getChargeLimit turns any limit of zero or below into 3000, and the policy checks treat a null ChapterSubscribePolicy as disabled. So the smallest fix is to guard the bean itself and feed those existing fallbacks. A null bean should give a limit of 0, which the existing check turns into 3000, and a null policy, which gives false. The alternative would be an early return with hard-coded defaults in each method. That would repeat the 3000 and the false outside the places where those rules already live.

Other methods in this class may dereference the config bean the same way, so they still need a look. Tests should stub getConfigData() to return null and check that getChargeLimit returns 3000 and both policy methods return false. Tests should also check that a bean carrying a positive limit, and policy values of 1, still pass through unchanged.